On the home device card, the breathing rate for the baby vital-signs device is sometimes shown as zero, or left blank when it is actually available. Separately, the play-time handling can break when the card has no time entries configured. Both should behave correctly.

In the vital-signs block, `Breath` comes from `getBabyVitalSignsData().getBh()`. It is only displayed if it is not the 1048575 sentinel and `heartRate > 0`. That is a copy-paste slip: the breath value is gated on the heart rate. A valid breath reading never shows when heart rate is zero or negative. A zero or negative breath value gets shown whenever heart rate is positive. The guard should test `Breath > 0`, the same way the heart-rate branch tests its own value.

In the play-time code, the branch checks `playModeValue.size() == 0` and falls back to index 0. The index is then used against the time entries, and `settingItemTimeInfoList` is probably the list being indexed, so when it is empty, index 0 is still out of range. I will check `settingItemTimeInfoList` instead and return early. There is nothing meaningful to compute from an empty list. Otherwise the code still uses `finalCurrentPlayTimeIndex`. Tests should cover three cases: breath shown only when positive and not the sentinel, regardless of heart rate; no crash with an empty time list; and unchanged indexing when entries exist.